SAMLAttributeInfo can currently be built empty and changed afterwards through setters, so an attribute's name, namespace and values can shift after it is handed out. It should be a fixed value object, always built complete through its constructor and unchangeable once made.

Today SAMLAttributeInfo has a no-argument constructor plus setAttributeName, setAttributeNamespace and setAttributeValues. That lets callers make a half-filled instance or change one that others already hold. A three-argument constructor taking name, namespace and values already exists, so I drop the empty constructor and the setters and make the three fields final. Getters and toString stay as they are. This matches the wider cleanup of unused public members elsewhere, such as ServletAccess.unregisterServletInfo and SAMLUtil.base64Encode.

Before removing anything, I need to search the project for callers of the no-arg constructor or the setters, including any reflection or bean-style population. Any such caller has to switch to the full constructor.

Final fields do not stop someone changing the values collection through the same reference, since the constructor keeps it as given. I leave that as it is, because copying would change identity semantics.

A test should pin down that the getters return exactly what the constructor received, and that toString keeps its namespace:name=values form.